When a specification tag is tapped in the product spec bottom sheet on the video product detail screen, the click handler has its own copy of the code that refreshes the header: the picture, the VIP/admin discount price with the struck-through original price, and the spec title. A separate method already builds this header, so the two copies can drift apart and the tap can show a different header from the one shown elsewhere. The header should be updated the same way everywhere, and that one place should say clearly what it covers.

In the tag-click callback, after it marks the spec as selected and calls `tagAdapter.setSelectedList(position)`, it loads `getSpecificationsPic()` into `productPictureImv`. It then checks whether `getDiscountPrice()` is non-empty and both `getIsVip()` and `getIsAdmin()` equal "1". If so, it shows `goodsPriceTv` with a strike-through and the original price, and puts the discount price in `productPriceTv`. If not, it hides `goodsPriceTv` and shows the plain price. Last, it sets `productSizeTv` to the title. The same class already has `showSpecificationHeader(standardBinding, spec)`, which starts with the same image load and the same discount check. The handler simply never calls it, and it calls `dataBean.getSpecificationslist().get(position)` again and again.

I want the callback to hand the selected spec to `showSpecificationHeader` and keep its own part to the selection state and returning true. The inline copy differs in small ways, such as whether `getPrice()` is prefixed with "" before `MyUtil.getMoney`. So I still need to read the rest of the helper and confirm that its else branch hides `goodsPriceTv` and that it sets `productSizeTv` from the title. If it does not, the tap would lose that behaviour, and I should fix the helper rather than keep two copies. I'll also add a short doc comment to the helper that names the picture, the price shown top-left and the title, so the next person reaches for it.

To test, tap a VIP-and-admin spec that has a discount and check that the struck-through original price and the discounted price both show. Then tap a spec without a discount and check that `goodsPriceTv` disappears and the plain price shows. Each tap should also update the title and picture.